When the ban list's pull-to-refresh finishes, the spinner never stops. The refresh-callback kind that should end it is not in the build; it sits in the pending file behind a binding type that does not exist in the project. A false result should stop the indicator, and true should leave it running.

Today kind 0 of DispatchLambda has no body in the built class. The class's own header comment lists it among the kinds that wait in DispatchLambdaPending.kt. There, invokePending casts BanListFragment's binding to FragmentSwipeListBinding. That type is not available, so the kind is stuck in a file that stays out of the build. BanListFragment's binding is in fact a LayoutToolbarBinding, which has swipeRefresh. I can move the branch back into DispatchLambda with that cast and import app.ui.binding.LayoutToolbarBinding. Adding a FragmentSwipeListBinding type instead would just be a second name for the same layout.

The behaviour stays the same as the pending version. A false p1 sets swipeRefresh.isRefreshing to false, and true does nothing. Both return Unit. If the binding is already null, the !! still throws, so a late callback after the view is destroyed crashes as before. I also need to delete kind 0 from the pending file and fix both header comments so the kind lists agree. A test should check that false clears refreshing and that true leaves it unchanged.